When timing display is turned on, the Swing carto plot's tile layer shows no indication of how long it takes to paint. I'd like the tile layer to report its own draw time in milliseconds on screen. That would make slow tile rendering visible while adjusting effects, themes or zoom.

The tile layer's draw method checks that tileFactory is set, takes the Swing Graphics2D context out of the SwingIGraphics wrapper, works out the tile size from the factory info, and paints the tiles. Nothing in it measures elapsed time. Other layers may already report timing through isShowTiming, but that still needs a look. I will read System.nanoTime() as the first statement of draw. At the end of the tileFactory branch, if isShowTiming is true, I will draw the elapsed milliseconds near the bottom-left corner, at x 10 and at the height minus 10.

The text colour comes from colorTheme.value's foreground, so it stays readable over both light and dark tiles. That value is force-unwrapped, which assumes a theme is always set. When there is no tile factory, nothing is drawn, so no timing appears, and that seems acceptable. Integer division of the nanoseconds truncates the result to whole milliseconds. A test could turn timing on and check that pixels near the bottom-left are no longer the plain tile fill.